On the course list screen, an answer to an older request can land after the user has started a new search, switched tab or pulled down to refresh, and it mixes old courses into the new list. A failed or error-coded load also seems to skip a page. The list should stay consistent with the latest request.

Right now `require_course_data` fires a POST and its listener always acts on whatever `jsonArrays` currently holds. A new search, tab switch or pull-down probably replaces `jsonArrays` with a fresh array and resets `page`. A slow reply to the previous request then writes into the new list. Separately, `page` is probably advanced before the request goes out. When the server answers with code "0" (an expired token or another error message) or Volley reports an error, nothing moves it back, so the next load-more asks for the following page and one page is lost.

I'll capture the array reference when the request is built and compare identity in the callbacks. That avoids adding a request counter, because the array already changes exactly when the list is replaced. A stale success returns early. On code "0" I step `page` back. On a network error I step it back only if the list is still the same one, so a reset page count is not damaged. The sibling course list activities need the same guard. A test should check that a late reply to a replaced list leaves it untouched, and that after a failure a retry requests the same page again.